BossEnemy4 still calls the old names of the graphics, string and sound helpers. The project has moved to a single set of names for these: the sans-serif font constant, the string table accessor, the outlined-string drawing call, the gradient setter and the sound call. This class was not updated with the rest, so it no longer matches the current helper API and probably does not compile. It needs to build against that API again, with the same visible result: the boss name beside the energy bar, the gradient eyes, the glowing ring, and the boss sound effects.

BossEnemy4 builds its energy-bar font from Font.SANS_SERIF. It reads the boss label from AppHolder.getMessages() using "boss" plus getType(), and draws it with g.drawOutlinedString. It paints the red eyes and the fading white ring by passing a RadialGradient to g.setPaint and clearing it afterwards with setPaint(null). Its sound helper, which returns early when muted, calls gameStage.queueSound(name). None of these names match the conventions used by the sibling classes that are changing alongside it.

Those classes show the target names. BurstOrb, DelayedSpawner and SpinningBoss use setGradient(...) and setGradient(null), and play sounds through playSound. Mine draws its energy label with drawRoundedString and reads strings from AppHolder.getStrings(). TitleScene folds several string tables into getStrings().get(...). The cause here is a project-wide rename that this file has not caught up with. It is not a change in behaviour. I am bringing the file in line with that API rather than adding adapter methods under the old names. Keeping both sets of names would make the divergence permanent, and the other callers have already moved.

The edits are mechanical, but each one needs care. The font constant becomes Font.SANSSERIF, and the style and size stay BOLD and 22. The label lookup keeps the same "boss" + getType() key and now goes through getStrings(). The text keeps its position: strWidth + 5 to the left of cx, and the font size below cy. It keeps its colours too, BLACK then WHITE, the reverse of the order in Mine's call. Every setPaint becomes setGradient, and that includes the null resets. Those resets matter: if one were missed, a gradient would leak into later fills such as the spike pattern or the energy cells. The sound call becomes gameStage.playSound(name), and the muted early return stays.

The name queueSound may have meant deferred playback, while playSound may play at once. I assume the two behave the same, as the other boss classes treat them. I still need to check whether any code depends on the sound being queued. I also need to confirm that drawRoundedString draws the same outline look as the old call, and that getStrings() returns the same keys the old message table held, including the boss entries.

Other classes that extend BladeBoss3 or use these helpers may still need the same renames. Searching the project for setPaint, queueSound, getMessages and drawOutlinedString will find them. For tests, the best check is that the project compiles. After that, a render check should confirm that the boss name still appears in the energy-bar frame, that the eye gradients and the ring still draw and then clear, and that sounds still play when not muted and stay silent when muted.